The Javadoc on showFavouriteShowcase in IssueFragment2 describes the MaterialTapTargetPrompt builder with single-letter method names (S, N, P, O, T) that the code beneath it does not use. Readers cannot match the description to the calls. The comment should name the real builder methods so it stays useful to maintainers.

The comment above showFavouriteShowcase refers to builder calls S, N, P, O and T, but the method itself already calls setTarget on the Builder. Those letters mean nothing to anyone reading it. I'm fixing only the wording, so the names have to match what the method really calls. Probably that is setTarget, setPrimaryText, setBackgroundColour, setPrimaryTextSize and show. I still need to check the body of the method to confirm each one. The sentence about STATE_REVEALED marking later favourite clicks as coming from the showcase still holds, so I keep it as it is.

The same cleanup is running through nearby comments: h() becomes isRefreshing() in NewsFragment2, and the attribution to the clevertap SDK becomes Material Components in SavedArticlesFragment. This is comment-only, so behaviour does not change and no test is needed. I'll make sure the file still compiles with the rewrapped Javadoc.